The text helpers mangle output. When a sentence end falls near the truncation point, the summary drops the character just before the Chinese full stop. Highlighting a keyword such as "C++" treats it as a pattern, so the wrong text gets wrapped. Both should behave literally.

In `brighten`, when a "。" turns up in the window `a1..a2` near the end, `_tEndPlace` is set to `jhIndex + a1 - 1`. Then `content.substring(_tStartPlace, _tEndPlace)` runs, and its end index is already exclusive. So the extra `-1` cuts off the last real character of the sentence, and "今天下雨。…" loses "雨". The fix is to drop the `-1` so the cut stops exactly at the full stop and leaves the full stop out. The copies in `TextFormat.brighten` carry the same off-by-one and need the same fix.

`changeKeyStyle` calls `replaceAll(key, …)`, which compiles the key as a regex. The replacement string is also parsed for `$` and `\`. A key like "C++" then matches a bare "C", so every "C" in the text gets wrapped. Other metacharacters could even throw. Quoting both sides would work, but `String.replace` is already literal on both sides and simpler.

Tests should check two things. A sentence-ending cut should keep "今天下雨". Highlighting "C++" in "学习C++和C" should wrap only the "C++".